The agenda day adapter imports Navigation and PagingDataAdapter under alias names (NavControllerLookup and DiffListAdapter). These aliases hide which library types are in use, so readers have to jump to the imports to learn that the adapter is a paging adapter and that navigation goes through the standard Navigation helper. Use the real AndroidX names so the code reads plainly, with no change in behavior.

Right now the file imports androidx.navigation.Navigation as NavControllerLookup and androidx.paging.PagingDataAdapter as DiffListAdapter. The class header extends DiffListAdapter with BaseAgendaRowInfoDiffUtil(). The session-details click calls NavControllerLookup.findNavController(holder.itemView).navigate(R.id.to_fragment_session_details, bundle, null, null). The names are misleading. "DiffListAdapter" suggests a ListAdapter, not a paging adapter. "NavControllerLookup" hides the standard Navigation entry point. That makes it harder to see that items come from paging data, and so may be null.

I'll drop both aliases and import the plain names, then update the two usages: the superclass and the findNavController call. The aliases are file-local, so other files don't depend on them. I'll still grep in case any other file aliases the same names. Nothing changes at runtime, so a compile plus the existing adapter and navigation tests should be enough. A quick check that tapping a session row still opens session details with the same bundle would confirm nothing changed.